When I edit an existing bookmark folder and save it under the same parent while keeping its current name, the screen reports that the name is already taken. The folder clashes with itself. Only another entry in the target folder with that name should block saving; creating new folders should behave as before.

The duplicate-name check walks every entry from queryBookmarkInfo() and flags a clash when an entry's parentId equals the selected folder's id, its name equals modifiedFolderName exactly, and its level differs from the selected folder's level. When a folder is being modified and it already sits under the selected folder, it matches all three conditions, so it blocks its own save. The fix is to skip that one entry: a clash should count only if modifyingInfo is null (creating a new folder) or the entry's id differs from modifyingInfo.id.

I could skip the check whenever the name hasn't changed. But that would miss a folder moved into another parent that already holds a sibling with the same name. Excluding by id covers both cases. Comparing ids directly matches how BookmarkInfo defines equality. The name is still compared untrimmed, as the comment says. Tests should confirm three things: saving an unchanged folder in place succeeds, a real sibling with that name still blocks, and creating a new folder still detects duplicates.